The SSA phi-destruction pass does not fit the rest of the compiler's phase API. Other phases are now built from the shared compilation context and use its version gate and the phase failure exception, and the visitor and block-iteration types have been renamed. PhiDestructor still refers to the old names. It should follow the same conventions so the pipeline builds and behaves the same for every phase.

PhiDestructor is still written against the old API. Its constructor takes an Options object and ignores it. It gates itself with Options.versionInRange over ACD_HW_SSA_SOL to END and throws UnsupportedVersionException when that fails. It walks blocks with a CfgTraverser and resolves phi operands through an anonymous ExprVisitor. The CFG builder now takes a Context, checks Context.isEnabled and throws PhaseException, and the metadata setters check Context.isEnabled, so this pass is the odd one out.

I'm only renaming here, not changing behaviour. The constructor takes a Context and still ignores it. The gate becomes Context.isEnabled over the same range, and a failure throws PhaseException. Iteration uses BlockIterable over decl.cfg. The visitor becomes AstVisitor with its var override unchanged. I'll keep the gate in the same place, after the setup loop, so anything that loop builds still happens before the throw. I still need to check that AstVisitor offers the same var(Var, Object) hook and the same visit dispatch, and that BlockIterable yields blocks in the same order as CfgTraverser did.

Callers that construct PhiDestructor with Options also have to switch over. A test should confirm that a version outside the range throws PhaseException, and that phi destruction on a small diamond CFG produces the same copies as before.